Several activities read the image picker's result by hard-coding the extra key "selectItems" in onActivityResult. If the picker's key ever differs from that literal, the lookup silently returns null and the upload path crashes on get(0). We want every screen that receives picked images to read the picker's own published result key. Then the key is defined in one place, and selection and upload keep working when the picker library is updated.

In this file, onActivityResult handles request codes 1001, 1002 and 1003 the same way. It shows the "上传中" dialog, pulls a string list out of the intent under the literal "selectItems", wraps images.get(0) in a MultipartBody.Part, and sends it through server.newUploadPic. Because the key is a bare string, the compiler cannot tell whether it still matches what the picker puts in the result intent. If it drifts, getStringArrayListExtra returns null and images.get(0) throws, so the user gets a crash instead of an upload. The right fix is to use ImagePicker.EXTRA_SELECT_IMAGES, the constant the library publishes. A project-local constant would only move the same guess somewhere else. I will also update the comment on the 1001 branch so it names the constant rather than the literal.

The same literal appears in JinengActivity, GongmaoActivity, TeZhongshebeiActivity, WeihuaActivity, HiddenSettingAddActivity and CleanFinishActivity, so all of them change together. Each file needs the ImagePicker import if it does not already have one, which I still need to check. The surrounding logic stays as is, including the reliance on setMaxCount(1) and reading only index 0. A test should launch each picker request code, return a selection, and confirm the chosen path reaches the upload call without a null list.